Tapping to focus several times in a row makes the focus indicator vanish too early. A hide scheduled by an earlier tap or focus result still fires and cuts the new indicator or its success/failure image short. Each focus attempt should show its indicator for its full duration.

Right now, showFailure and showSuccess post the result image at the front of the queue. They then call handler.removeCallbacks(null, null) and schedule a hide after 1000 ms. The focus-start path plays the show animation and schedules its own hide after 3500 ms, with nothing cleared first. As far as I can tell, removeCallbacks with a null runnable matches nothing, so that call does nothing. A hide left from an earlier start or result therefore still fires and hides the new indicator early.

I'll clear every pending callback and message with removeCallbacksAndMessages(null) in each of the three paths, before anything is posted to the handler. It has to run before postAtFrontOfQueue. If it ran after, it would also drop the image swap just queued. This clears everything on that handler, so I should check that the handler is only used by this view's show/hide timing. A test should tap twice quickly and confirm the indicator stays visible. It should also check that a success or failure image stays the full 1000 ms even while an earlier 3500 ms hide is still pending.